The avatar views across the app, such as the team profile header icon, room member lists and the floating audio bar, use CircleImageView. They should all use RoundImageView from com.obmelix.view instead, so every avatar is drawn by one consistent image view.

TeamProfileActivity imports com.obmelix.view.CircleImageView, declares its icon field with that type, and casts $(R.id.title_icon) to it in initView. The same class shows up in MemberAdapter, RoomMemberAdapter and HomeAudioFragment, so this is a project-wide swap to RoundImageView. In this file that means the import, the field type and the cast. A narrower ImageView type for the field would also compile, but the other call sites keep the concrete view type, so I follow that and declare RoundImageView.

The cast only works if the layout element behind R.id.title_icon is actually a RoundImageView. The layout XML probably needs the same tag change, otherwise initView throws a ClassCastException at runtime. I also need to check that RoundImageView is an ImageView that ImageLoader accepts the same way. A check should confirm that the team profile screen opens and the icon loads through ImageLoader without a cast error.